Sending an intent from the general tab view model, or asking it for the next page, has no visible effect: no intent reaches the channel or the shared flow, and the next page is not fetched. Intents and pagination should actually be delivered.

Inside viewModelScope.launch, sendIntent builds a DelayedEmitter(reqNo, intent) and the pagination path builds FetchPageContinuation(query, nextPage, catalogType). Each only constructs an object and drops it, so nothing is emitted or fetched. The emitter needs a collector to reach intentChannel and sharedEvents, and both are private. I make them internal, pass this@GeneralTabViewModel to DelayedEmitter and call emit(), and call the suspend fetchPage with the view model in place of the unclear continuation object. Reusing suspend functions inside the existing launch keeps the cancellation tied to viewModelScope.

With that wiring, fetchPage now calls sendIntent in place of intent, and the emitter routes by fromLocalTab in place of isShared(). I still need to check that fetchPage's parameter order fits nextPage and catalogType, and that reqNo is meant as the emitter's delay. Tests should pin down that a local-tab intent reaches sharedEvents, that other intents reach intentChannel, and that a page request emits the ad-card intent.